When the phone is turned while a learner is partway through the alphabet lesson on Screen1, there is no check that the lesson and the current letter survive the rotation. A test should cover this case. It should show that after turning, the learner still sees the same letter with its word and navigation controls. That way the learner does not land back on a menu or on the first letter.

The existing Screen1 tests start the screen, tap through the part1btn and alphabet_button controls, and step with alphabet_next_button. They then check what `shown` reports. Every one of them runs in a single orientation. Nothing covers a configuration change, so a regression where rotation recreates the activity and drops the lesson state would go unnoticed. I want a test that drives the screen the way a person does: open part one, start the alphabet, press Next once so we sit on the second letter, then rotate.

To rotate, I build the activity through `Robolectric.buildActivity(Screen1.class).setup()` and keep the `ActivityController` rather than using the plain launch path. That gives me `configurationChange`. I copy the current configuration, set landscape orientation, and swap screenWidthDp and screenHeightDp so the change looks like a real turn. After the change I read `shown` from `controller.get()`, since the activity instance may have been recreated. The assertion should pin the whole visible set: Back, "B b", Ball, Previous, Next, and Ad. That proves both the place in the lesson and the surrounding controls are kept. Whether Screen1 already handles this still needs a look once the test runs.